The download manager is hard to follow because its names describe something other than what the code does. The per-transfer state keeps the handle returned when the remote file is opened under the name "subType". The step that verifies a fully written file, and the step that verifies a file found complete on resume, are named as if they sent a last chunk. The method that closes the file after a failed resume check is called a "check". I want names that say what each piece does, with no change in behaviour, so the open, write, check and close flow can be read and maintained safely.

The transfer flow opens a remote file, writes chunks, checks the result and closes. When the open response arrives, `response.fileHandle` is stored in `state.subType`. That same byte is then passed as the handle to every `writeChunk`, `checkFileChunk` and `closeFile` call. Nothing treats it as a subtype. It is the handle of the open file, and `TransferState` should name it that way: `fileHandle`, the same name the response already uses. This is the change that matters most for readability, because the field shows up at every protocol call.

The method names are also wrong. `sendLastChunk` sends no chunk. It calls `checkFileChunk` over `state.totalSize` with `FileUtils.readIntFromFile` and routes the result to `handleCheckResult`. It runs after the final write when the response is non-null. `sendLastChunkRetry` is not a retry. It runs when `state.writtenSize >= state.totalSize` right after open, meaning the file was already fully transferred. It checks with `FileUtils.readBytes` and hands the result to `onCheckDone`. I'll call these `checkWrittenFile` and `checkResumedFile`. Those names keep the two paths apart, which matters because they read the local file differently and continue into different handlers. `sendCheck` is the worst of the three. It closes the file and then reports the earlier check response through `notifyCheckResult`. I'll call it `sendCloseAfterResumeCheck` so it sits beside `sendCloseAfterCheck`, `sendCloseFailure` and `sendCloseSuccess`. The lone `r2` local in `sendCloseAfterCheck` becomes `callback`, like its siblings.

I could leave the old names and add comments, but comments drift, and the misleading name would still show at every call site. I could also merge the two check methods into one with a flag. They differ in both the data they read and the callback they use, though, and keeping them separate keeps this a pure rename. A pure rename is what I want here, because nothing about the flow should change.

The edge cases are about not changing behaviour by accident. The `runAsync` wrappers must point at the renamed methods: `this::checkResumedFile` in the resume branch, `this::checkWrittenFile` in the post-write continuation, and the lambda calling `sendCloseAfterResumeCheck(ckr)` when `ckr` is null or fails. The retry inside the write callback must keep resending with the same handle, sequence and offset. The sequence wrap `% 0xFFFFFFF` stays as it is. The comments that describe behaviour (resume comparison, the 3 s wait, the shared `retryCount`) still hold, so I'll leave them.

Everything referencing `subType` and the old method names inside this class has to move together. `TransferState` and its fields are package-private, not private. Other classes in the package could touch `state.subType`, so I still need to search the project before settling on this. The methods are private, so their renames stay local.

Since behaviour must not change, a test should pin it down. The handle from the open response must be the value passed to write, check and close. When the written size already reaches the total size, the resumed-file check must run with the byte read and then close. A failed or null resume check must still close and then report failure with the check's result code. A null response after writing must lead to the close-failure path. A non-null one must lead to the written-file check.